In the attendance records list, a punch whose attendance type is not one of the known codes shows no type and no time on its row. In a recycled row it may instead show text left over from another record. Such rows should show a blank type label and their own punch time.

The switch on attendancetype in the holder binding sets dakatype and dakatime only for the known codes. "0" and "1" pick an on or off duty label, with the collection flag choosing the epidemic-period variant. "2" is field work, "3" a temperature check, and "6" and "7" mark the start and end of a short outing. Any other code falls through without touching either view. Because RecyclerView reuses holders, such a row keeps whatever text an earlier binding left there, so the row is either empty or wrong.

I'll add a default branch that sets dakatype to an empty string and sets dakatime from the same builder the other cases use. Clearing the label, rather than inventing a generic name, avoids guessing what the unknown code means. Writing the time fixes the stale text. I also need to update the comment above the switch so it describes this new behaviour. A test should bind an unknown code into a holder that was previously bound as "7" and check that the type is blank and the time is the new record's time.